When the application caches in Redis, the stored JSON carries no type information, so values come back as generic JSON maps rather than the classes that were put in. A user's role powers seem affected: the first request after login answers correctly, but once the powers are read back from Redis the permissions can come out wrong, for example getUserRange no longer reporting permitAdd. Cached values should read back as the same classes that were cached. The tests should also use lowercase table names, as the schema now does.

Today the Redis cache test puts a Map.of("NAME", "x") under the key "k" in region "agptest.redis". It then expects the raw value in Redis to be plain JSON, {"NAME":"x"}. Nothing in that JSON records which class was cached. For a map that does no harm, because a map comes back as a map. Anything richer, like the role powers behind the permission checks, probably comes back as fastjson's generic objects. Code that casts to the real model class then fails or reads nothing.

That fits the symptom. The first getUserRange for a resource works because the powers come from the database and are then written to Redis. The second call reads them from Redis as untyped JSON, and permitAdd is lost. The cache writer needs to record the class in the JSON, which fastjson does with "@type". The reader needs to honour it. I expect that change to go into the cache service itself, and the serializer configuration there still needs a look. This test file only pins the result down.

Once the class is written, the existing test has to change in two places. Map.of yields a JDK-internal immutable map class, and naming that class in "@type" makes a value that likely cannot be rebuilt when read back. So the test should cache a new HashMap built from the same entries. The raw Redis value is then expected to be {"@type":"java.util.HashMap","NAME":"x"}, with the type first. The TTL check and the read-back through cache.get stay as they are, and so does the region-expiry helper. I'm pinning the exact string on purpose, so that the class marker is checked directly and not just inferred from a successful round trip.

The new test goes after the real bug end to end rather than testing serialization alone. It first clears any cached role powers through TestLogin. Otherwise an earlier test could have warmed Redis and the first call would already be a cache read. It logs in as admin with the autowired TestRestTemplate and posts {"resId":"customer"} as JSON to /api/datasourceservice/getUserRange twice. Both answers must carry permitAdd equal to "1". The first call covers the load-then-store path and the second covers the read-from-Redis path. I pass the raw response as the assertion message so a failure shows what came back, and I guard against a null body before parsing.

An edge case is anything cached with an immutable or anonymous class. It probably won't round-trip once types are recorded, so callers that cache such values may need to copy them into ordinary collections. I'll keep that in mind when looking over other cache users. Reading types back may also need an allow-list or autotype setting in fastjson. That belongs with the cache service, not this test.

Separately, the schema now uses lowercase table names, as the other tests and the CustomerViewRepository queries do. They probably matter on a database where table names are case-sensitive. So the SQL-log test's query and its expected SYSDATALOG body switch from Customer to customer. The test still checks that the logged statement has the parameter filled in as 'NO-SUCH-ID'.